The proxy group screen imports some modules under alias names that hide what they are. Toasts comes in as "Toaster" and VpnStatus as "VpnStateHolder". Anyone reading or searching the file has to work out the mapping before they can follow the click handler or the refresh logic. The main screen has the same problem, where unrelated aliases pile up on one type. I want these fragments to use the real module names directly, so the code reads as it is and a search for Toasts or VpnStatus finds every use. Behaviour must not change.

Right now ProxyGroupFragment imports ui.Toasts as Toaster and vpn.VpnStatus as VpnStateHolder. Everything else in the file goes through those aliases. The refresh MediatorLiveData takes VpnStateHolder.state as a source. The click handler calls Toaster.show when the group is not ProxyGroup.Selectable. The restart check reads VpnStateHolder.running.value == true before VpnLauncher.start. The speed test callback toasts only when result.tag matches instanceId. The aliases add nothing, and they suggest types that don't exist. MainFragment goes further: speedometer.Key is imported twice, once as ProxyGroup and once as ProxySelection. That makes the delay and proxy-updated callbacks look like they work on different types.

I'm going to drop the aliases and refer to the real names, Toasts and VpnStatus. Adding typealiases or wrapper objects would keep the misleading names alive, so I'm not doing that. Each reference is a plain rename. No call changes arguments or conditions. The Selectable guard, the running check and the instanceId filter keep exactly the same logic. The one risk is a name clash. Toasts and VpnStatus don't collide with any other import here, so the bare names are safe. In MainFragment, Key has to be imported once by its own name along with Delay. The onDelayTested and onProxyUpdated signatures and casts then use Key and Delay. A couple of names there get the same cleanup too: the VPN control row adapter variable and a KDoc line.

No behaviour changes, so there's nothing new for a test to cover. A compile plus the existing UI checks should confirm it. Those checks are toasts on a non-selectable group and on a tagged test completing, and a VPN restart only when it's already running. I should also grep for any remaining alias names across the project.